When a user finishes one OTP mode and more modes remain, advancing to the next code screen should carry an empty destination instead of null. The reworked code screen reads that destination as plain text, so the hand-off must always supply some.

After a successful submit, SubmitResultCollector checks whether `vm.otpNavData.index + 1` is below the mode count, where a null mode list counts as zero. If another mode remains, it navigates to the OTP step with the index bumped and `userInput` cleared to null. The view model is gaining a `target: String` that returns `otpNavData.userInput` directly, and the screen passes it into the `cc_enter_otp_subtitle` string. That means `userInput` probably becomes a non-nullable String on the nav data. Once it does, passing null here stops compiling.

I will clear the field with an empty string and keep the reset itself. The next mode has not had its destination filled in yet, so the old value should not carry over. On the next screen the subtitle will format with a blank target. Someone should still check whether the next mode fills in the real address before the subtitle shows. A test should confirm two things. Submitting at index 0 with two modes should navigate to index 1 with `userInput` equal to "". The last-mode path should still take the else branch that the comment there describes.